The analytics helper's tracking methods are being renamed so each name matches the event it reports. The push-open and quick-news receive paths here still call the old names, so they no longer line up with the helper's API and should be moved over to keep push events tracked.

Here there are two calls into SdAnalyticHelper. The first is trackPushChannel("打开推送", pushChannel, Integer.valueOf(pushType)) when a push is opened. The second is trackListenPush(audio) when a 快讯通 push arrives, just before playback starts. The helper's vocabulary is changing across the app: trackOnDemand becomes trackClickPlay, trackCacheChannel becomes trackCache, and the camera events become trackBroadcastEye and trackPassEye. So these callers need to switch to the matching new names, trackPushResult and trackReceivePush, with the same arguments. I am not adding aliases for the old names, since every caller is being moved.

The surrounding behaviour stays as it is. The try/catch still guards Integer.valueOf on a non-numeric pushType and only logs. Its log text still mentions onEventPush, which is stale, but that is outside this rename. The received audio still gets setPushID before tracking and playback. I should still check that the helper's new signatures take the same parameters here. A test should confirm that opening a push records the push-open event with the channel and numeric type, that a bad pushType is swallowed, and that receiving a push records the receive event for that audio.